The image-save result message in PayInterceptorCallback is raised with its own Toast and main-thread Handler, while other code shows short messages another way. All short user messages should look and behave the same way, from one place, and be safe to trigger from any thread.

Right now onResult in PayInterceptorCallback casts first to a Context. It posts a Runnable to a Handler on the main Looper, and that Runnable shows a short Toast of R.string.image_saved when uri is non-null, else R.string.image_save_failed. UiUtils.toast calls Toast.makeText directly. So the way a message is shown is copied in more than one place, and only one of them takes care of threading. I want both to go through UiHelper.showMessage(context, resId). Then the look and the thread handling live in one helper, and this class no longer needs Handler, Looper or Toast imports.

The main risk is that onResult probably runs off the UI thread. So showMessage must post to the main thread itself, or the cross-thread hop I drop here is lost. That still needs a check in UiHelper. The choice of string and the cast of first stay as they are. A test should check that a non-null uri gives image_saved, that null gives image_save_failed, and that calling from a background thread still shows the message.